The borrow-history screen fails quietly. When the server's reply cannot be parsed as the expected JSON, the user gets no error, just an empty or partial list. Each history request also leaves its HTTP connection open. A bad reply should be reported the same way a failed request is, and every request should release its connection whether it succeeds or fails.

Today `requestBorrowHis` declares its `HttpURLConnection` inside the try block and never disconnects it. Every call, whether it gets a 200 or throws an `IOException`, leaves the connection open. I'll move the declaration out of the try, start it at null, and disconnect in a finally guarded by a null check. I'm using finally rather than disconnecting on each path so that early returns and exceptions are covered too. `getRequst` in CommonFun and the request code in Fragment2 and FragmentLogin get the same treatment, so the request code stays consistent.

The parser catches `JSONException`, prints it, and returns whatever `arr` holds, so the caller can't tell a malformed body from an empty history. I'll send -1 to `myHandler` in that catch. That is the same code `requestBorrowHis` sends for a failed request, so the existing handling, probably the error message, covers bad data as well. Note that `arr` is still returned and may hold items parsed before the error.

A test should feed a malformed body and check that -1 reaches the handler. It should also check that a successful load still works.